The SDK's internal listeners and helpers keep their LorreRel reference in a field named `pot`, and `LinkingsResultListener` is one of them. The name says nothing about what the field holds and clashes with the SDK's naming. It should be called `lorreRel` everywhere so the code reads consistently and is easier to maintain.

`LinkingsResultListener` stores the LorreRel it receives in a package-private field `pot`. It uses that field to call `linkings` with a `ResourceStringListener`, so the caller's listener is answered from the refreshed state. The same `pot` naming appears in `GdprLinkingsResultListener`, `AgreeFlowListener`, `AppStatusChecker` and `LoginListener`. `LoginListener` even takes a `lorreRel` parameter and then assigns it to `pot`. I'd rather rename the field itself than add an accessor or leave an alias, because the field is package-private and read directly across the package.

The rename breaks every outside reader of the field. So `LinkingsCommonListener`, `LoginRetryListener` and `WithdrawConfirmClick`, which read `outer.pot` or `loginListener.pot`, must switch to `lorreRel` as well. `ResourceStringListener` probably reaches back through this listener too and still needs a look. Nothing in behaviour should change. The check is simply that the package compiles and the linking refresh still answers the caller as before.